The Scheduler object no longer compiles. It reads AppRuntime's main handler and app context, and the AppEnvironment test-environment flag, as if they were Kotlin properties. Those members are now only reachable through their getter methods. The scheduler needs to build again and keep the same behaviour: the same process detection, main-thread handler and duplicate-job warning.

Scheduler touches these members in three places. mainHandlerLazy is initialized lazily with AppRuntime.mainHandler. currentProcess is picked by passing AppRuntime.appContext to ProcessUtils.isMainProcess and isPushServiceProcess. registerSchedule checks AppEnvironment.isTestEnvironment before toasting about a duplicate job name. That property syntax probably stops resolving because AppRuntime and AppEnvironment now expose plain getter methods, perhaps as Java classes, rather than Kotlin properties. So at each site I call getMainHandler(), getAppContext() and isTestEnvironment() directly.

I'm not adding extension properties or a local wrapper to keep the old syntax. There are only a handful of call sites, and explicit calls make the dependency obvious. The lazy wrapper around the handler stays as it is, so the handler is still fetched on first use. currentProcess is still computed when the object initializes. The checks run in the same order, main process first and then the push process, with UNKNOWN_PROCESS as the fallback. I should grep the project for other uses of the old property syntax. A build plus a quick test is enough here: currentProcess should resolve to MAIN_PROCESS in the main process, and registering a duplicate name in a test environment should still show the toast.